The UI test methods in the job-flow test classes carry numeric prefixes such as a1, a2, a24 or a32. These prefixes suggest a required run order, but the numbering is inconsistent. Two browse tests share a2, three broker tests share a24, and the consultant tests are numbered out of order. The names should describe only the user job each test checks, with no sequence number. Readers should not assume the tests depend on one another, and adding a test should not mean picking a number. Test behaviour and assertions stay exactly as they are.

Every test in the browse class today starts with a letter-and-number tag ahead of a readable description. The list runs from a1PickTheCityOnTheFirstOpenAndFromTheHomeButton through a7CalculateAMortgage. The broker and consultant classes follow the same pattern, from a19 to a24 and from a26 to a32. The tags look like a global sequence across the classes, but the sequence is already broken. a2 appears on both a2BrowseNewHousesWithFiltersPagingAndTheDetail and a2TheEleventhQualityNewHouseIsOfferedOnTheNextPage. a24 is used three times in the broker class. In the consultant class, a32ChooseAModuleSeesItsGuideOnce comes before a26. Whatever order the numbers once promised, they no longer give a reliable one. They only suggest coupling between tests.

The bodies suggest each test sets up its own preconditions. Several of them seed StandIn.store() with the records they need and open their own entry point, for example home(true) or home(false), a sign-in, brokerHome() or zHome(). So the plan is simple: drop the prefix and lower-case the first letter of what remains, keeping the descriptive part word for word. I considered renumbering the tests cleanly instead, but that keeps the false signal of ordering and makes every future insertion a renumbering chore. I don't want to add an explicit ordering mechanism either. If a test truly needs another to run first, that is a defect to fix in setup, not something to encode in names.

The main risk is order sensitivity that the names were hiding. I still need to check whether any of these classes declares a method-ordering annotation such as name-ascending sorting. If one does, the new names change the run order. For example, pickTheCityOnTheFirstOpenAndFromTheHomeButton would no longer run first in the browse class. That test calls home(true), which probably models a first launch. If any state from an earlier test leaks into it, such as a stored city choice or a guide-seen flag, it could fail once reordered. The same applies to chooseAModuleSeesItsGuideOnce, whose "once" behaviour probably depends on persisted flags. I also need to confirm that store additions made by one test, such as the extra sources, rents and books, are reset between tests and not carried forward.

Beyond the three test classes, I need to search the project for anything that names these methods as strings. That includes run configurations, CI filters, suite definitions or notes that pick tests by the old names. Any such reference must be updated together with the renames. No new names collide within a class: the former a24 trio becomes schedulesListingRefreshes, opensAPlanWhoseListingWasDeleted and opensTheEleventhPlanOfATab, all distinct.

To confirm the renames, each renamed test should pass when run alone, and each class should pass as a whole. Ideally each class also passes under a different method order, which shows that no test relies on a predecessor. The assertions themselves stay untouched, so any new failure points to hidden shared state rather than to the rename itself.